The in-game system menu tracks which screen it is on (the main system list, settings, help, or the screen after saving) with bare integers 0 to 3 in `gameMenuSystemState`. Anyone reading `initGameMenuSystem` or `doGameMenuSystem` has to guess what each number means, and it is easy to jump to the wrong screen when editing. I want these states to have readable names in this code, with exactly the same menu behaviour as today: same transitions, same keys, same wrap-around.

Right now `initGameMenuSystem` resets `gameMenuSystemState` to 0, and `doGameMenuSystem` switches on it. Case 0 is the top-level system list, where up and down keys move `gameMenuSystemIndex` with wrap-around between 0 and 4. Confirming item 1 calls `doSave()` and sets the state to 3. Item 2 sets it to 1 for settings. Item 3 sets it to 2 for help and resets `GameUI.curHelpPage`. Case 1 handles the settings keys and goes back to 0 on key 8192 or 4096. Case 2 flips help pages and goes back to 0 on 8192. Nothing is broken. The problem is that the meaning of each number exists only in nearby comments, and those comments are in Chinese.

I'll give each state a name: `GMST_SYSTEM`, `GMST_SETTING`, `GMST_HELP` and `GMST_SAVE`. Then I'll use those names at every assignment and every case label in these two methods. They have to be `static final int` values equal to 0, 1, 2 and 3 so they can serve as switch labels and keep behaviour identical. An enum would read better, but it would change the field's type and every other place that reads it, which is far more churn than a readability fix needs. The menu item indices 0 to 4 stay numeric, since they are list positions, not states.

I still need to look for other uses of `gameMenuSystemState` in the file. The saved-state value 3 is probably handled in drawing or update code elsewhere, and any bare 0 to 3 compared against this field there should switch to the same names. There is no new behaviour to test. A check should pin down that opening the menu lands on the system list, and that save, settings and help each reach their screens. It should also confirm that the back keys return to the system list exactly as before.